The log path logic in LogModule decides whether to use a subfolder by calling an opaque helper, i_2.P(folder). Nobody can tell from reading it what that check means. The check should plainly say that a null or blank folder name puts files straight into the log directory, so the code is readable and maintainable.

Right now LogModule builds the log path by asking i_2.P(folder). When that returns true it uses getLogDirectory() directly. Otherwise it appends File.separator and the folder name. The comment above states the condition only as "When P(folder) holds", which explains nothing. The same helper is used elsewhere to drop a stored base URL. Going by that use, it is probably the usual "null or blank" string test.

I'll replace it with an explicit folder == null || StringsKt.isBlank(folder) check, using the standard library call instead of inventing a local helper. The other files are moving to named library calls in the same way, so this stays consistent. The qb.i_2 import goes and kotlin.text.StringsKt comes in. The stale comment mentioning P(folder) should probably be reworded as well.

Edge cases a test should pin down:
- null, "" and whitespace-only folder names all resolve to the bare log directory.
- A non-blank name like "crash" yields getLogDirectory() + File.separator + "crash".